When a user changes their bound phone number, the request that sends the SMS code cannot pass a slider-captcha result. The server may require that result before it sends a code, so rebinding can fail. The app needs to forward the captcha ticket and random string along with the request.

Today updatePhoneSendCode in SMHUserService posts to the send-sms-code path with the country code and phone number as path values and user_token as its only query parameter. Nothing on this call carries the result of a slider captcha. I am adding two optional query parameters, captcha_ticket and captcha_randstr, both nullable and defaulting to null. Retrofit leaves a query parameter out when its value is null, so callers that pass nothing still send the same request as before. The doc comment gets entries for both.

The values also have to travel up through the wrapping layers. That means the top-level updatePhoneSendCode function, SMHUserCollection.updatePhoneSendCode (which gains two explicit parameters), and ProfileRepository. The repository already receives smsExtend and comment but has been ignoring them. Passing them through as ticket and randstr probably matches what the UI supplies, but that mapping still needs a check. A test should confirm that non-null values appear under exactly those query names and that null values leave them out.